Several methods in MainMenu start with a guard, `if (sentinel != sentinel)`, that is never true, and inside it sits a local variable that is assigned and never read. These declarations do nothing. They trigger unused-variable warnings and make the methods harder to read. I want those dead declarations gone from every method that has them, so the class reads cleanly and compiles without the noise. Behaviour must stay exactly the same.

Each affected method in MainMenu opens the same way: it compares `sentinel` with itself and, inside that branch, declares a local (named `i` or `ignored`) set to `sentinel`. The affected methods are initStrings, activate, showInput, getInstance, dispatch, render, initNumericTable and decodeString. For an ordinary int field, comparing it with itself for inequality is always false, so the branch never runs. Even if it did run, the local is never used. Deleting these declarations cannot change what any method computes or returns. It does remove a warning per site, and in dispatch it clears away an `ignored` that sits next to the method's real parameter `i`.

I am taking out only the dead local and leaving the empty `if (sentinel != sentinel) { }` shell where it is. Removing the whole guard would be tidier, but `sentinel` may still be read or relied on elsewhere. Keeping this step to the unused locals keeps it mechanical and easy to review. The guards can go later, once someone confirms nothing depends on them. Other files have the same pattern, so I will make the same edit there too. No new tests are needed beyond checking that the project still compiles and that existing behaviour holds: the singleton from getInstance, the text and button label set by activate and showInput, and the output of decodeString and the numeric table.